When the app is offline, a conversation shows only the newest messages from the local cache. Scrolling up past them reveals nothing more, even though older messages of the same conversation sit in the cache on the device. A user reading history on a train or a plane hits a wall and can't see what they already downloaded. Scrolling back while offline should keep revealing older cached messages, in order and without duplicates, until the start of the cached history.

Today `showCachedMessages` seeds the conversation from `loadMessagesTailOwned` with a page of 50, and `loadOlderMessages` fetches earlier pages only from the server through `pinnedAuthRequest`. When that request gives nothing back, as it does offline, the function returns false and the screen stops paging. Anything older than the cached tail stays hidden, even though the local store holds it for the same owner and lineage.

My plan is to fall back to the cache on that null path. A private helper loads the 50 messages before `oldest` through `loadMessagesBeforeOwned`, keyed by userId and authLineage like the tail load. It merges them into `_messages` under `writeIfCurrent`, removes duplicates by seq, and sorts with `MessageSeqComparator`. It returns true only when it added something. I could have written cached pages into the `hasOlder` bookkeeping, but I leave that state to the server path so a later online fetch can still run. The plaintext-cache step that `showCachedMessages` does inline moves into a shared helper, because cached older e2ee messages need the same treatment: the server copy of a ratchet message can't be opened twice.

The test needs more than one page of history. It has user a send 62 messages, waits until b's local store has all of them, then cancels b's scope, restores b, and stops the server. It opens the conversation and swipes down on the scrollable list until "old 1" appears. Then it asserts that the message list holds seqs 1 through 62 in order, which shows the merge neither drops nor duplicates messages.